The map generator and the game state pass bare integers to mark what kind of line or connecter a block is. MapGenerator uses 1, 3 and 4 for lines and 4, 5, 6 and 7 for connecters, and GameState checks for the same numbers. You cannot tell from the number what shape a tile has or which side it leads to. The two files also have to agree on these numbers, and nothing enforces that. I want every one of these type codes to be named, so the code is readable and a wrong code is easy to spot. Gameplay must not change.

Right now MapGenerator builds each row by filling it with Air blocks and then swapping some of them for Line or Connecter blocks. The third constructor argument is a bare integer type. A straight vertical segment uses 1. A leftward horizontal run uses 3 and a rightward run uses 4. The connecters at the ends of a left jog use 6 for the input and 4 for the output. A right jog uses 7 and 5. GameState then reads these numbers back. It uses 6/7 and 4/5 to locate ROW_CONNECT_INPUT and ROW_CONNECT_OUTPUT, 6 versus 7 to pick the fill direction and the accepted swipe, and 1 to decide which lines get addLineShow. The only record of what each number means is a comment in GameState, which is easy to let drift.

The problem is that the same integer means different things in the two classes. Line type 4 is a rightward horizontal run, but Connecter type 4 is the left-jog output. That is easy to misread. It is also easy to write a number that neither class expects. The fix is to give each code a name on the class whose constructor takes it, and use those names everywhere the codes are written or compared. My naming is LINE, LINE_HORIZONTAL_LEFT and LINE_HORIZONTAL_RIGHT on Line, and CONNECTER_7, CONNECTER_7_FLIP, CONNECTER_L and CONNECTER_L_FLIP on Connecter, going by the shapes the tiles probably draw. I keep them as int constants rather than switching to an enum. getType() and the Block hierarchy already work in ints, and comparisons like block.getType() on a plain Block have to keep compiling without a wider refactor. Constants let me change call sites only, and keep the existing values and rendering logic as they are.

The mapping has to be exact. For the left jog, index currentBlock - 1 becomes CONNECTER_7 (was 6) and currentBlock - blocksLeft - 1 becomes CONNECTER_L (was 4). For the right jog, CONNECTER_7_FLIP is 7 and CONNECTER_L_FLIP is 5. The loop bounds and the currentBlock updates stay exactly as they are. I need to check that each constant's value matches the literal it replaces. I also need to check that Line and Connecter interpret those values the way they did before, since their drawing code probably switches on the same numbers and should be moved to the names too.

GameState has to move in step. That covers the initial middle-column lines, the input/output scan, the fill-direction branches, the addLineShow check, the swipe handling and the output completion checks. Any spot left on a literal would still work, but it would bring back the ambiguity I'm trying to remove.

The test should show that nothing changes. For a fixed random seed, the generated rows should have the same classes and getType() values as before. A left swipe should complete only a CONNECTER_7 input and a right swipe only a CONNECTER_7_FLIP. ROW_CONNECT_INPUT and ROW_CONNECT_OUTPUT should land on the same columns as before.